When `executeOnExecutor` is called on a `CoroutineTask`, `job` is only set later, once the executor gets round to the runnable. A cancel issued right after the call sees no job and has no effect, so the task runs anyway. `job` should be set as soon as the call returns, so the task can always be cancelled.

Right now `executeOnExecutor` hands a runnable to the executor, and the `job` field is assigned inside that runnable when it calls `scope.launch`. Until the executor runs it, `job` is still null or holds an older job. Anything that cancels through `job` in that window does nothing, and the onPreExecute → doInBackground → onPostExecute chain starts later anyway. The assignment also happens on the executor's thread, not the caller's, so the caller gets no ordering guarantee about when `job` is set.

My plan is to create the coroutine with `CoroutineStart.LAZY` on the calling thread and assign `job` right away. The executor then only calls `start()`. The body stays the same and still runs on Main and IO. A cancel before the start leaves a cancelled lazy job, and calling `start()` on it is harmless. A test should cancel straight after `executeOnExecutor` with an executor that defers its work, then check that no callbacks ever fire.